On Android, the legacy SharedPreferences-file backend of shared_preferences cannot serve reads properly. The preference lookup coroutine is written against a channel type and coroutine helpers that the backend cannot hand it, so it cannot be run from the backend's suspend getters. Its string-list checks also compare against empty prefixes. As a result, every stored string is reported as a JSON-encoded list, and platform-encoded lists are never decoded. Reads of bools, doubles, ints, strings and string lists should work from that file. String-list lookups should correctly report JSON-encoded, platform-encoded or unexpected values.

PrefLookupCoroutine is one class that does six kinds of read, selected by `kind`: 0 bool, 1 double, 2 int, 3 platform-encoded string list, 4 plain string, and the default branch a StringListResult. Each branch fetches the SharedPreferences, checks `contains($key)` and returns null when the key is absent. Today it extends SuspendLambda but implements SuspendFunction2. It holds a MessageChannel as its repository, calls MessageChannel.getPreferences, and casts `callbacks` to MessageCallbacks. I can't tie those names to anything the new backend provides. None of the imports it relies on for SuspendLambda or the intrinsics line up either. So nothing can actually launch it.

The string-list logic is plainly wrong. In the platform-list branch, `startsWith("") && !startsWith("")` is always false, so that branch never decodes and falls through. In the default branch, the first `startsWith("")` is always true, so every stored value comes back as JSON_ENCODED. PLATFORM_ENCODED and UNEXPECTED_STRING can never be reached. The fix is to compare against the real prefixes, StringListLookupTask.LIST_PREFIX and StringListLookupTask.JSON_LIST_PREFIX. The ordering matters. MessageDecoder checks LIST_PREFIX first and then JSON_LIST_PREFIX inside it, so the JSON prefix probably begins with the list prefix. That means the result branch must test JSON first, and the platform-list branch must require LIST_PREFIX and not JSON_LIST_PREFIX. I still need to confirm that both constants exist on StringListLookupTask and are accessible from Java.

For the runtime side, the new SharedPreferencesBackend runs lookups with `withContext(Dispatchers.IO, ...)` and casts the coroutine to `suspend CoroutineScope.() -> T?`. That cast works only if the class is a real SuspendLambda of arity 2 implementing kotlin's Function2. So I make it implement `Function2<Object, Object, Object>`, keep `super(2, continuation)`, and use IntrinsicsKt from kotlin.coroutines.intrinsics. The `create`/`invoke` pair presumably also has to match what SuspendLambda expects, which I still need to check. I could instead rewrite each getter as an inline Kotlin lambda in the backend. But the backend already dispatches by `kind`, and keeping this class means the read logic stays in one place and the backend stays thin.

The repository becomes a SharedPreferencesBackend, and I call its static `getPreferences(backend, options)`. That picks the default SharedPreferences when `options.fileName` is null and the named file otherwise. Its `callbacks` field is a SharedPreferencesListEncoder, which is exactly what MessageDecoder.decode now takes, so the casts change to that type. The constructor parameter keeps its old name, but its type changes.

Edge cases: a missing key must still yield null in every branch. A plain string that happens to carry neither prefix should produce UNEXPECTED_STRING from the result branch and null from the platform-list branch. In that branch, decode may return something that is not a List, and its entries are filtered into an ArrayList. I'll check that the filtering keeps only strings. The int branch has its own try/catch around the long read, and I leave that logic as it is.

Tests should cover the following. Storing a list through setDeprecatedStringList, then asking for the string-list result, gives PLATFORM_ENCODED, and getPlatformEncodedStringList returns the original items. A value stored through setEncodedStringList gives JSON_ENCODED with the stored string. An ordinary string gives UNEXPECTED_STRING. A double written by setDouble reads back equal. Bool, int and string round-trip. All getters return null for an absent key, both with a null fileName and with a named file.